Each servlet test class sets up its own mock servlet container: it maps web-application paths to files, initialises the servlet, adds request parameters and calls service. The copies have drifted apart. Some tests resolve paths into src/main/webapp and target/classes, while others use a bare or differently rooted context. Servlet tests should all run against one consistent picture of the web application.

In ItemAndListingServletsTest, the static MockServletContext overrides getRealPath. It sends "/WEB-INF/classes/" paths to target/classes and everything else to src/main/webapp. The call method then inits the servlet with a MockServletConfig on that context, adds the name/value pairs, services the request and returns a fresh response. ImageServletsTest repeats this but builds its context with a FileSystemResourceLoader rooted at src/main/webapp. OntologyServletsTest uses a "file:src/main/webapp" base with no getRealPath mapping. ProductTypeServletsTest uses a default MockServletConfig. PortletTestSupport holds yet another copy of the same path mapping for its portlet context.

I'll move the mapping into a static realPath on PortletTestSupport and have the portlet context use it. I'll also add a static serve there taking servlet, request, response and name/value pairs. Taking the response as an argument matters because ProductTypeServletsTest stores its response as a request attribute before servicing, and OntologyServletsTest passes in a response it owns. Here, call just forwards a new MockHttpServletResponse, so the File, MockServletConfig and MockServletContext imports go. One behaviour change: this file's context gains the FileSystemResourceLoader base, which probably only helps resource lookups. The existing tests should keep passing unchanged and are the check.